The point-list loader no longer matches the rest of the app. The DataView contract has been moved into the app.view package and its callbacks renamed, and the request tasks are now started through a different entry point. Bring PointListLoader in line with that so the project compiles again and the screens driven by it keep showing loading, data and failure states as before.

PointListLoader still imports DataView from the old view package. It reports progress through onLoadStart, onLoadFinish, onLoadSuccess and onLoadFailure. It kicks off FetchPointLogTask with api.request, passing the type as a decimal string. The DataView interface now lives under app.view and names its callbacks showLoading, hideLoading, showData and onLoadFailed, and the task is started with start. The sibling loaders (ConfigsLoader, HomePageLoader, UserLoader and the others) are being moved to the same names, so this file should follow the same pattern and not get an adapter or a shim.

The mapping is one to one, and the behaviour has to stay the same. onSuccess still forwards the data plus args[0]. onFailure still notifies the view first and then calls EventHandler.toastError. loadPoints still sends ""+type. The args[0] access assumes the task always passes at least one extra argument; I'm not changing that, but it's worth a look. Files not yet migrated probably still reference the old names, so a full build is the real check. A test should confirm that each callback reaches the matching DataView method, that showData receives args[0], and that start is called with the type's string.